The save-image screen keeps its three buttons in fields called firstButton, secondButton and sendButton, while the layout ids they bind to are discardButton, keepButton and shareButton. Every time someone reads the click handlers they have to map "second" to keep and "send" to share, which is how bugs slip in when the enable/disable flow is touched. Please make the field names match the buttons' roles and their view ids. Nothing about the screen's behaviour should change.

CatSaveImage has three ImageButton fields. In onCreate it looks up the share button first and disables it, with a comment saying sharing stays disabled until keep is pressed. It then wires up the discard button. Next comes the keep button, whose listener enables the share button and disables itself. Last, it looks up the share button again and attaches a ShareClickListener. The field names firstButton, secondButton and sendButton say nothing about what the buttons do. "send" is especially misleading next to ViewIds.shareButton and ShareClickListener. That mismatch is the whole problem.

My plan is a pure rename: firstButton becomes discardButton, secondButton becomes keepButton, sendButton becomes shareButton. The names mirror the ViewIds constants, so each lookup reads as a one-to-one binding. I could also drop the second findViewById for the share button. The comment already notes it returns the same view, which keeps its disabled state. But removing it is a separate cleanup, so I keep the lookup and only rename it. The anonymous keep listener refers to both the share field and the keep field. Both references have to be renamed, or it won't compile.

The fields have default package visibility. Because of that, I still need to check whether anything else in the package, such as ShareClickListener, reads them by name. If so, those uses need the same rename. The change is meant to be behaviour-neutral, so a test should pin down the existing flow. On start, share is disabled. Pressing keep enables share and disables keep. Pressing share reaches ShareClickListener. Discard keeps doing what it did before.